The socket client creates an input object from each connection's input stream but never closes it. When a connection ends, whether through an I/O error or a normal stop, that object and whatever it holds stay open. It should be closed at the end of every connection so that reconnects do not pile up open resources.

In transmitUsing, the generic INPUT is built through creation.createFrom(input) inside a plain try block, and only IOException is caught and logged as a transmission error. INPUT is bounded by AutoCloseable, yet nothing ever calls close. Each reconnect therefore leaves the previous input object open. A try-with-resources block is the direct fix, and it uses the bound the class already declares. A finally block with a manual close would be messier, especially when the creation itself fails.

The catch is that AutoCloseable.close throws Exception, so the compiler now requires handling more than IOException. An IOException thrown by close still ends up in the existing transmission-error branch. I rethrow RuntimeException unchanged so programming errors are not swallowed. Any other checked exception gets its own log message saying the input could not be closed. A test should check that close is called once per connection, on both the normal path and the IOException path.